CommentViewModel no longer matches how BaseViewModel exposes its cache-clear trigger and network service. The other view models are being moved to the current accessors. The comment list and comment-like requests should build and keep working exactly as before.

CommentViewModel drives its comments LiveData from clearCache().switchMap and calls getService() for both getActivityComments and likeActivityComment. The sibling view models (MoveViewModel, MoveStatisticsViewModel, SendCommentVM and others) are being moved to getClearCache() for the trigger and the apiService property for requests. So BaseViewModel probably now exposes those names, and the old ones are going away or becoming inconsistent. The cause is the base class API, not anything in the comment logic itself.

I do the smallest rename. clearCache() becomes getClearCache() and getService() becomes apiService. The loading flags, checkResponse calls, loadingTrigger for praise, and the moveId, content and praiseBean arguments stay as they are. A wrapper that keeps the old names would preserve the drift, so I don't add one. Callers elsewhere, such as the fragment setting the trigger, probably need the same rename, which I still need to check. A test should confirm that setting the trigger fires getActivityComments once, and that loading is false after the response is mapped.